The add-eggs screen ("Add Eggs", its back arrow, the date, trays, loose eggs and notes rows, the snackbar and Save) is assembled by hand in its own scaffold, apart from the shared screen content the other screens go through. It also ignores the egg-production state it is handed. It should be drawn by that shared content like the rest, with the same title, back and save behaviour and the state passed through, so there is one place that defines how these screens look and act.

Today EvviViaScaffold calls RecordFormScaffold with the title "Add Eggs", a back action of goBackScreen(false), and a save action that sends OnSaveClicked(uiState) and calls goBackScreen(true) once saving finishes. It passes the snackbar host state and a "Save" label, and fills the body with a LazyColumn of four EvviViaListItems, indices 0 through 3. The state parameter is never used, so whatever the shared screen content does with an EggProductionUiState never reaches this screen. I could keep the hand-built form and thread state into it. That would still leave a second copy of a layout that ScreenContentLambda already builds, with its top bar, its bottom bar from PoultryScreenContent and its snackbar host from ComposableContent. So instead I hand all five inputs to ScreenContentLambda as kind 8 and invoke it with currentComposer and a changed mask of 0. Calling it through invoke on the current composer is an unusual form and I keep it exactly as is.

In the kind-8 branch, the bottom-bar construction needs its two callbacks cast to v7.k_2 for PoultryScreenContent, the same way the top bar casts its callback. That cast should be checked against the callback types callers really pass. The imports for LazyColumn, Text and RecordFormScaffold go away, and the kdoc should describe the new route. A test should confirm that the title still reads "Add Eggs", that back calls goBackScreen(false), that Save reports true only after the view model has saved, that all four rows show up and that edits to them reach onEvent, and that snackbars still appear.